When rich text is cleaned up, any exclamation mark the user actually typed is swallowed. It turns into a line break, or it merges with nearby breaks. The same thing happens in the HTML image-text cleanup and in copying to the clipboard, so "Great!" comes out as "Great<br />". Typed punctuation must survive, and real <br> and <p> tags must still collapse into line breaks as they do today.

Right now HtmlTextUtils turns every `<br…>` into "!". It then replaces runs of two or more "!" (whitespace allowed) with `<br />` plus BR_TAG, and any remaining single "!" with `<br />`. ClipboardUtils does the same for `<p>`, `<br>`, CRLF and the padding around `<img>` placeholders. The bug is that the marker is an ordinary character. The collapse regexes cannot tell a marker from a "!" that was already in the text, so user punctuation gets converted, and a run like "!!" next to a break makes a double break.

The fix is to use a character that never appears in typed text. \u0001 works: it is a control character, so it will not be entered through normal input. It is still a plain literal inside the regex, so the `(\s*?X\s*?){2,}` and `(\s*?X\s*?)+` patterns keep their shape. Escaping or excluding real "!" would be more fragile. Both files have to change together so the clipboard path and the HtmlTextUtils path stay consistent. Tests should pin that "a<br><br/>b" still gives "a<br /><br />b", that "a<p>b</p>" still copies as "a<br />b", and that "Hi!<br>there!!" keeps all three exclamation marks.